Theme code across the app marks "no colour set" with a magic number, written as 65793 in some places and as 0x010101 in others. Both mean the same value, but nothing makes that obvious, and each call site repeats the literal. In the audio UI listener, backgrounds, button backgrounds, image tints and the spinner tint all check against the bare 65793. We want every check to use one shared, named definition of the unset value, so the meaning is clear and the checks cannot drift apart. Theming behaviour should stay exactly as it is.

Today `PPAudioUIEventListener` compares colours from `theme.colorForKey` against the literal 65793 in several places. The spinner tint is applied with SRC_IN only when the colour differs from it. `themeBackground` leaves the layout's background alone when it matches. The button helper passes 0 instead of the colour to `styleButtonWithName` when the background matches. The image-button and image-view tints skip the SRC_ATOP filter when the colour matches. The comments also refer to the number itself. 65793 is 0x010101, the same value `PPMTheme`, `DetailFragment` and others spell in hex. So the sentinel exists in two notations with no name, which is why it reads as arbitrary.

I'll give the sentinel a name on `Theme` as `NO_COLOR` and use `Theme.NO_COLOR` here. That needs a new import of `com.altero.pugpig.ui.Theme` next to the existing `PPTheme` import. `Theme` is the class that owns `colorForKey` semantics, so the marker belongs there rather than in this listener, and `PPMTheme extends Theme` can then use the bare `NO_COLOR`. In the TOC delegate's style-dictionary handling, the values come from hex strings in a style dictionary rather than from the theme, so there the unset marker becomes `PPMColorUtils.NO_COLOR_PROVIDED`. I'm keeping a sentinel rather than moving to a nullable or Optional colour. `colorForKey` returns an int, and changing that contract would touch every caller for no behavioural gain.

The constant must equal 0x010101 exactly, or every "unset" check silently changes meaning. One consequence stays in place: a theme that deliberately specifies that exact value can't have it applied, because it is indistinguishable from unset. That is current behaviour, and this refactor keeps it.

All the other call sites switch over together: `PPMTheme`, `DetailFragment`, `PPMDocumentPicker` and the TOC delegate, so no literal remains. A test should check that a key with no colour, which returns the sentinel, leaves a view's background untouched and applies no colour filter. It should also check that `styleButtonWithName` receives 0 as the background in that case, and that any other colour is applied. A second test should pin `Theme.NO_COLOR` to 0x010101 so the value can't drift.